The settings tests each pass a hard-coded 30 to waitUntil while they wait for the screen to load, for the cache-clear toast and for the "未安装微信" toast. Other suites wait on the shared default instead. The settings tests should wait the same way, so that how long a test waits is set in one place and not tuned test by test.

SettingTest waits in three places, each with an explicit 30. One is in the lazy `setting` property, until "关于拼了去" appears. One is after tapping 清除缓存, until the toast reads "清理成功". One is after tapping the WeChat share row, until "未安装微信" shows. The same override appears in LoginTest, and that suite is being moved to the bare call too. The travel feed test already calls waitUntil with no argument. I think the shared helper's default now fits these waits, so a per-call override only keeps one suite's timing apart from the rest. I still need to check that default in the helper.

I am only dropping the argument, so the predicates and the assertions after them stay as they are. I am not passing `step = 0` here. The StartTest retry test uses that because it pauses the Choreographer and drives the clock itself, and nothing in these settings flows does that. The check is that the cache-clear and share tests still pass with the default, and that the same conditions are still asserted: the file is gone, the size reads "0.0B", and the dialog is dismissed.